In MoreFragment, the AppSettings field is named groupsRepository. That name is misleading: readers take it for a groups data source when it actually supplies settings such as the online help URI. The field, the injector's parameter and the injector's doc comment should use a name that reflects what the object is.

Today MoreFragmentInjector.injectGroupsRepository takes an AppSettings called groupsRepository and writes it straight into the package-visible MoreFragment field of the same name. The class comment even has to explain that AppSettings is stored as groupsRepository. MoreFragment's only visible use is in openHelp, which calls getOnlineHelpUri and falls back to the url_help resource when the result is null or empty. So the name says nothing true about the object. I'll rename the field to appSettings, update the injector's parameter, assignment and comment to match, and change openHelp to read through the new field.

I'm keeping the method name injectGroupsRepository. Something probably calls it by that name, likely generated or wiring code, and renaming it would mean tracking down those callers, which still needs checking. The other oddly named fields, featureFlags and groupsFetcher, stay as they are, so this change stays small. Behaviour doesn't change. A test should confirm that injecting an AppSettings sets appSettings and that openHelp still falls back to url_help for a null or empty URI.